Two Robolectric tests in the personal shopper package each carry their own code for waiting until the app starts its next activity and then grabbing the intent. StoreConnectionTest has a private helper for it, and OnboardingAndSignInTest writes the same array-capture-plus-waitFor trick inline. The logic is identical and subtle, so copies can drift, and every new flow test would paste it again. The shared test support that already provides waitFor should also offer a way to wait for the next started activity, so both tests, and any future ones, use one definition.

Right now StoreConnectionTest has a private static nextStarted(). It allocates a one-element Intent array and calls waitFor with a lambda. The lambda stores shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into the array and reports whether it is non-null. The method then returns the captured intent. OnboardingAndSignInTest does exactly the same thing inline after the sign-in click, and reads next[0] twice afterwards. The array is there because a lambda can't assign to a local, and the assignment has to live inside the condition because getNextStartedActivity consumes the intent it returns. A simpler form that polls for non-null and then fetches the intent again would come back empty. That is easy to get wrong, which is the best reason to keep a single copy.

The natural home is StubServerRule. It already owns the static waitFor that both tests import, so a sibling static there called nextStartedActivity fits the existing pattern. The alternatives are a shared base class or a separate utilities class. A base class would force an inheritance relationship these tests don't otherwise need. A separate class would split two closely related waiting helpers across files. Because waitFor already asserts "condition not reached in time" when it times out, the new method inherits that failure behaviour for free. A missing activity start still fails loudly instead of returning null. It has to declare InterruptedException, as the existing private helper does.

StubServerRule will need imports for android.content.Intent and org.robolectric.RuntimeEnvironment. It already imports shadowOf statically. I'll give the method a short doc comment saying it waits the way waitFor does.

In StoreConnectionTest I'll delete nextStarted and switch every call site to the static import. That covers AnonLoginActivity, HomeScreenActivity, ConnectingActivity, MatchActivity (twice), EnrolledButOfflineActivity and NotEnrolledActivity. Its RuntimeEnvironment import then becomes unused, so I'll drop it. The follow helper stays as it is, since it only checks the component class name and builds the activity. In OnboardingAndSignInTest the inline block becomes a plain local Intent, and the MatchActivity build takes that local instead of next[0]. I should check whether that file still uses RuntimeEnvironment elsewhere before deciding whether its import can go.

One edge case is that the helper pulls from the application's started-activity queue. Any earlier start that a test never consumed would be returned first, in order. The existing StoreConnectionTest flow depends on consuming each start in sequence, and that behaviour is unchanged because the logic moves verbatim. Another point is that the helper is static and doesn't touch the rule instance. That matches waitFor, and it means it works wherever the rule has set up the stub server and Koin context.

No new test is needed for the helper itself. The two flow tests exercise it. What they should keep pinning down is that each expected activity is the next one started, that store changes hit the back end with the right store id, and that the sign-in path lands on MatchActivity with the greeting text. If both suites pass unchanged after the refactor, the shared method behaves identically to the copies it replaces.